On the forgot-password screen, tapping "get code" starts the resend countdown even when the entered phone number or email is empty or invalid. The button then locks with no code sent, so the user must wait before correcting and retrying. The countdown should start only when a code request goes out.

Right now the tvCode click listener reads the text from etTelephone and calls countDown() before any checks. After that it branches on judgeIsChina(). Both branches validate the input: they check for an empty value or a bad format, show a toast, and return early. By then the countdown timer is already running, so a failed validation still disables the button for the whole period even though mPresenter.getCode is never called.

My fix is to move the countDown() call to just after validation in each branch. In the domestic branch it goes after the empty and format checks and before the email-or-phone dispatch, so it covers both getCode paths. In the overseas branch it goes right before the email getCode call. I am not making the countdown depend on a successful server response. Doing that would mean changes to the presenter and view callbacks, and the scope here is only to stop locking the button on local validation failures.

A test should check that empty or malformed input shows the right toast and leaves tvCode clickable with no countdown. Valid input in either region should start the countdown and call getCode once.